One class in the ru.yandex.searchplugin package has an unclear name, MainActivity$$ExternalSyntheticLambda0, but many unrelated components use it. These include the bottom navigation toolbar's popup decorator, the sliding controller, the heavy-request scheduling in the morda dispatcher, the country cache, the search-lib initializer and the DivKit histogram configuration. It should get a readable name that says it supplies values, so these call sites are easier to follow. Behaviour must not change.

Today every one of these places builds the same class with an owning object and an integer: dependencies with 8 in BottomNavigationToolbar, this with 6 in DefaultSlidingController, 13 in MordaUpdateDispatcherImpl, 18 in CountryUtilsCache, 5 in SearchLibInitializer. Fields and constructor parameters are also typed with it, in DivPopupOpenedAlphaDecorator, HeavyRequestScheduler$ExecuteHeavyRequestTask and DivKitHistogramConfiguration. The name says nothing about what the class does. Its users read it as a provider: mDivPopupStateProvider, mBehaviorProvider, mStateProvider, and suppliers passed to ThreadSafeLazy. So I rename it to MainActivityProvider.

I could split it into one class per integer selector, which would probably read better still. But that means working out what each selector does and moving that logic, which risks changing behaviour. A straight rename keeps the (object, int) constructor and every selector value exactly as they are. It is purely mechanical.

The rename has to cover every import, field type, parameter type and constructor call in the project at once, including files beyond those I have listed, or the build breaks. Since nothing should change at runtime, a successful build is the main check. Existing tests for the popup alpha decorator, the sliding controller and the GDPR lazy flag should still pass unchanged.